The shared callback class that backs many screens (order book filter, coin index bar, price input styling, sub-account list, order details, load-more lists and others) no longer builds. It overrides listener methods and reads fields, getters and helpers under names its collaborators apparently no longer expose. Event sending, localized strings, load-more toggles and page counters are among them. Please bring it back in line with the current APIs of those listeners, views, view models and managers so the module compiles again. Every callback kind should behave exactly as it does today.

CallbackDispatcher pairs a target with a kind and casts the target inside each override. Right now it overrides onItemSelected for the index filter and scrollToMatchingCoin for the wave index bar, and it implements Consumer<Any?>. Its bodies reach for names like labelView, highlightTextColor, inputContainer, tipView, recordData, queryAddressList, eventManager.sendEvent, stringsManager.getString, pageIndex, loadData and tradeAdapter. The sibling listener CopyOrderDetailListener is moving to getOnlineString, postEvent and event.kind in the same effort. So the cause here is probably the same: the collaborators were renamed and this file was never updated. It fails to compile rather than misbehaving.

I'll go through each override and match it to the current member names rather than add adapters or extension aliases on the old names. Aliases would keep two vocabularies alive and hide the next drift. The listener signatures need the same treatment. The selection callback becomes onSelect. The wave index bar becomes onSelectIndexItem with a non-null String. Consumer becomes Consumer<Any> with accept(message: Any), and subscribe takes a non-null FlowableEmitter<Any?>. I still need to check each interface declaration, because the nullability must match exactly or the override won't resolve. The price filter call becomes OrderBookRowView.selectPriceFilter(view, index), a static-style call that passes the view in. I'll confirm that form exists on the companion.

Most bodies are pure renames. The input view uses titleView, titleColor, defaultColor, altBackground, containerLayout and errorView. The withdraw record uses recordItem, isInner, coinType and qryAddressList. Load-more uses loadMoreModule.setEnableLoadMore(true) with pageNumber/getData and page/loadRecords. Sub-accounts use entity.id, checkPermission and SubAccountManagementVm.SwitchSubAccountObserver in place of the standalone SubAccountSwitchObserver import. PerpOrderDetailViewModel uses tradeHistoryAdapter and mStringManager. The K-line pop shows entity.value, the date pop invokes callback, and the portfolio view is itemPortfolio. SpotOrderInfoAct's refresh calls getData(). The FMS token path uses userManager.isLogin and submitFmsToken. The okhttp3.internal.Util import goes away. EventListener.Factory.create will just return the target cast to EventListener instead of routing through the unclear Util.a helper. That means every call shares one listener instance, so I'll check that is acceptable for whatever listener is passed in.

Edge cases need to keep their current semantics. In accept, status 2 applies the highlight. A negative status restores the normal look only when the view is unfocused. When the alternate background is null, the container keeps its current one. The withdraw address query still needs a non-inner record with state "withdraw_confirmed", compared ignoring case. A null record still yields null, which is not false, so nothing is queried. In the index bar, the scroll happens only when the matched index differs from the current one. Load-more still raises the page counter before fetching. The perpetual trade cast stays hard, and the fee rule is unchanged: a used coupon or feeBonus above zero, with null read as "0". The explanatory comments still mention pageIndex and highlightBackground. I'll leave their meaning alone, though the wording is now slightly stale.

Beyond this file, every class that constructs a dispatcher has to agree with the new override signatures. The activities that observe events are moving to mObservableHelper.lifecycleTransformer at the same time. I'll build the whole module, since a single missed rename anywhere blocks everything.

For tests, the module compiling is the first gate. After that, a unit test on accept should pin down three things: status 2 sets the title colour and hides the error view, a negative status on an unfocused view restores the defaults, and a focused view is left untouched. Another test should check that onLoadMore increments the page exactly once before the fetch for both kinds. A third should check that onSelectIndexItem updates currentIndex and scrolls only on a change of index.